ItemRenderer is hard to read and easy to misuse because its names do not say what things are. The constructor parameters have names like bitmap, suppliedData, newWidth, newHeight, id, maxWidth and maxHeight, so a comment has to explain which value each one really holds. The EdgeInsets field is called scrollState, and the two flag words are called flags and mask. I want every parameter and field named for what it carries, and the explanatory comment removed. Behaviour must stay exactly the same, and the values must reach ItemContent.render in the same order.

Right now the ItemRenderer constructor takes eleven arguments. Several have misleading names: bitmap is stored into shape, suppliedData into colors, endTime into startTime, newWidth into endTime, newHeight into scrollState, and id into animationSpec. maxWidth and maxHeight go into flags and mask. The only thing that makes this readable is a Javadoc comment listing the mismatches. That is fragile. Anyone adding a call site or touching the assignments can swap startTime and endTime without noticing, because the parameter named endTime feeds the field named startTime. invoke then passes the fields to ItemContent.render, together with changedFlags built from flags | 1 and defaultFlags built from mask.

The cause is simply bad naming, and the fix is to rename, not to restructure. I rename each constructor parameter to match the field it fills, so the assignments become plain this.x = x. I rename the EdgeInsets field from scrollState to padding, since its type is insets and not scroll state. I rename flags to changed and mask to defaults, because they become the changed and default bitmasks handed to render. invoke's own arguments become composerArg and changedArg for consistency. I could keep the field names and only fix the parameters, but scrollState would still lie about its type. The comment would also still be needed for the flag words. Once the names are honest, the comment goes away.

Order is the edge case that matters. The constructor's positional order stays the same: contentProvider, textStyle, elevation, shape, colors, startTime, endTime, padding, animationSpec, changed, defaults. So existing callers keep passing values in the same slots and nothing at the call sites needs to change. The argument order in the render call also stays the same, with padding in the slot scrollState used to fill. The OR with 1 on the changed word, and its comment, stay as they are. The public fields change name, though. Any other code that reads itemRenderer.scrollState, flags or mask would break, so I still need to search the project for such reads. I don't expect any, since the task says nothing else changes.

A test should build an ItemRenderer with distinct startTime and endTime values and a recognisable EdgeInsets. It should check that the fields hold them in the right places, and that invoke forwards them to render unchanged. It should also check that the changed word reaches render with bit 1 set.